CreationApp uses vague static field names. `scale` actually chooses where the share screen gets its image. `textValue2` holds the saved file's base name, and `textValue` holds the app name. Readers misread these flags easily. The fields should get names that say what they hold, with behaviour unchanged.

Right now ShareImageClickListener sets CreationApp.scale to 1 before it starts Act_Suit_Share. The save tasks set it to 2. Act_Suit_Share checks scale == 1 to pick between CreationApp.imagePath and DCIM/<app name>/saved/<textValue2>.png. The name "scale" hides that it picks the image source, so I'm renaming it to shareSource. In the same pass, textValue2 becomes savedFileName and textValue becomes appName.

A rename is enough; I'm not turning the 1/2 values into an enum or constants, which would widen the change. The values 1 and 2 and every branch stay exactly as they are. The field is a public static, so every read and write has to move together: the listener, both save tasks, Act_Suit_Share, Act_Suit_Erase, Act_Suit_Slash, the tests, and the javadoc and comments that name the old fields. The existing tests should keep passing once renamed. In particular, the share-button test should still assert shareSource is 1 and imagePath is kept.